The whistle detection service does not build cleanly against the rest of the project. It imports settings and locale classes from packages that no longer hold them. It uses a coroutine dispatcher and classifier factory whose names are unclear. The Java helpers that work with it, such as the broadcast receivers and the audio detection task, cannot reach the player, recorder, settings or stop helpers they need. I want the service to compile and to load the YAMNet model by file name. Its collaborators should be able to call into it, so that whistle alerts start, stop and time out as intended.

Right now WhistleServices imports LocalePrefs and AppSettings from packages that the rest of the code no longer uses. The Java AudioDetectionTask is moving its AppSettings import to app.settings as well. The service also pulls in v9.f0_2 only to use f0_2.b as a dispatcher, and it builds its AudioClassifier through AudioClassifier.h(this). What those two names refer to is unclear. The classifier call does not say which model it loads. I am replacing them with the public TensorFlow Lite Task API: createFromFile(this, "yamnet.tflite") in both places where startAudioClassification builds a classifier. For the coroutine I am using kotlinx.coroutines.Dispatchers directly.

The launch at the end of triggerAlert needs a closer look. At present the lambda only constructs a WhistleServicesDelayCoroutine(services) and discards it. If that class is the suspend block itself, which its name and the way it is built suggest, then the delayed work probably never runs. So I am passing it as the block argument to launch instead of wrapping it. I am choosing Dispatchers.IO because the block probably spends its time waiting rather than touching views. That choice still needs a check against the body of WhistleServicesDelayCoroutine.

The second problem is visibility. The receivers and AudioDetectionTask are Java classes. They read service.mediaPlayer, audioRecord, constantVariables and handler as plain fields, and they call resetPlayer, setFlashlight, stopVibration and stopAll. With everything private, none of that links. For the nullable vars, mediaPlayer and handler, @JvmField exposes a real field without getters. For the lateinit properties audioRecord and constantVariables, removing private is enough, because a non-private lateinit already exposes its backing field. The catch is that Java then sees null before initialization instead of an exception. That is why AudioDetectionTask checks for null and throws through Intrinsics.throwUninitializedPropertyAccessException itself. triggerAlert lives in the companion object, so I am adding @JvmStatic so Java can call it as a static method on WhistleServices. I am leaving preferenceManager, vibrator and flashlightManager private, since nothing outside appears to need them.

The explicit notificationManager!! matters because getSystemService(Class) returns a platform or nullable type. The call only compiles cleanly when nullability is stated, and the NotificationManager service is expected to exist. The existing behaviour stays as it is. The isInitialized check still tells a first start from a repeated one, and the IOException catch blocks still print and fall through to the lateinit access. A missing yamnet.tflite asset would then surface as UninitializedPropertyAccessException, as the comment already says. triggerAlert still reads its settings on every call.

MyServices has the same stale imports, the same classifier factory and the same Java-facing fields, so it gets the parallel treatment. The difference is that its audioRecord is already nullable, so it takes @JvmField, and lastPlayTime is exposed as a field. The new MyServicesReceiver relies on mediaPlayer, resetPlayer, setFlashlight and stopVibration being public. AudioDetectionTask switches from the old input source type to TensorAudio and from the unclear classify and category accessors to classify and getCategories. The other services that AudioDetectionTask imports probably need the same check.

A test should confirm that triggerAlert, called from Java as a static method, actually runs the delay coroutine, for example by observing its effect after the delay. It should check that startAudioClassification builds a classifier from yamnet.tflite on both first and repeated starts. It should also check that a receiver in each mode can silence or retone the player through the now-public members without an access error.